Collection helper calls in this store, and in several other classes, are spread over in-house utility classes that don't match the operations they perform: last-index lookups and first-element lookups each go through the wrong helper. I want each call routed to one consistent home, with standard list operations using the Kotlin standard collection functions, without changing how sections are added or trimmed.

The store uses two helpers. When a key is added, it returns early if that key is already on the newest section and the section holds no items. That check compares the found index against ListUtils.lastIndex(sectionList). The trimming pass gets the first section twice through CollectionUtils.first(sections): once to drop an item (from items if any, otherwise from pending) and once more to decide whether to remove an empty head. I'm moving the last-index call to CollectionUtils.lastIndex and the first-element calls to kotlin.collections.CollectionsKt.first, which needs a new import. This matches how the other classes are being converted, so every caller follows one pattern. Swapping the helpers one call at a time would keep the split alive.

Behaviour has to stay the same. lastIndex must give size minus one, and the explicit index != -1 check still protects the empty-list case. first throws on an empty list, but the comment says a total above 100 means at least one section exists. I still need to confirm that the old helpers had exactly these semantics. Tests should cover the early return for an empty newest section, trimming items before pending, and removal of an empty head.